The criteria-building code in the inventory scan table controller is hard to read. The JSON object returned by the time-range lookup for the "not contacted" and "not scanned" filters sits in a variable called `temp`, which says nothing about what it holds. The managed-resource criteria goes through throwaway locals that are used once and never again. Please tidy this method so a reader can follow how the filter is put together. The queries it produces must stay exactly the same, and the filter results users see must not change.

Today the method starts from a common criteria and adds optional filters to it. For `not_contacted_computers` and `not_scanned_computers`, whenever the value is non-null and not "all", it calls `getInBetweenTime` on a new `BSPDeviceFacade`. The JSON result goes into a local named `temp`. The code reads `second`, `comparator` and the `interval` object with its `toDate` and `fromDate` from that result. If `second` is nonzero it builds a two-value range criteria on the relevant time column. Otherwise it compares only `toDate`. The scan branch also excludes `LAST_SUCCESSFUL_SCAN` equal to -1. After that, the method ANDs `BMPCriteria.getManagedCriteria()` twice, each time through its own final local (`cri2`, `cri3`). It then ANDs `customerIdCriteria` and calls `setCriteria` on the select query.

Nothing here is functionally broken. The problem is readability. `temp` hides the fact that the object is a time window description, and every access like `temp.getJSONObject("interval")` reads as opaque. I'll rename it to `timeRange` in both blocks. Each block declares its own local inside its own `if` scope, so using the same name twice causes no clash and keeps the two blocks parallel. `cri2` and `cri3` are each used exactly once, on the next line. Inlining the `getManagedCriteria()` calls into the `and` removes two names that carry no meaning.

I'm choosing renames and inlining over something larger. The two time-range blocks are nearly identical and could collapse into a helper that takes the column and an optional base criteria. That would change the method's structure, and it would move the try/catch around. The two catch blocks may not log the same way: only the scan block's catch, which logs "Exception in adding scan time criteria" at INFO, is visible to me. A helper also makes it harder to check that the produced criteria are unchanged. A straight rename can be checked by eye. The same kind of cleanup is going into the browser table controller, which renames its search column and value arrays, so keeping this one mechanical fits that.

The edge cases are mostly about order and what gets evaluated. The order of the `and` calls stays the same: contact window, scan window, managed criteria twice, customer id. The arguments are the same expressions as before, including the `(Long)` casts and the `getInt("comparator")` calls. Inlining `getManagedCriteria()` moves the call to the same point where the local was built a line earlier, so it runs the same number of times and in the same order. The `new JSONObject()` initialiser still gets overwritten right away inside the try, as it does now. A JSONException still leaves `commonCri` without that filter and logs.

The duplicated managed criteria stays as it is in this pass. ANDing the same condition twice does not change which rows match. Whether the second one should go is a separate question that needs a look at how `BMPCriteria` builds it and what the generated SQL looks like. I'm leaving that out of a rename-only change so this one stays behaviour-neutral. Nothing outside the method refers to these locals, so no other code needs to change.

For tests, I'd pin down the criteria that reach `selectQuery.setCriteria` for a few inputs. First, both filters set to "all" or null. Second, a time value where `second` is nonzero, so a `Long[]` range is built. Third, a time value where `second` is zero, so only `toDate` is compared. For the scan filter, the test should confirm the -1 exclusion is still ANDed in first. The criteria's string or SQL form should match exactly what the current code produces, including the repeated managed criteria and the trailing customer id criteria.